Saving the technician profile edit form does not work when the optional images (ID back, health certificate, credentials) are unset. The form should save and close, keep the already uploaded job image, and send the empty optional images as empty rather than trying to upload them.

In UserModifyActivity the save path checks each image path with startsWith("http"). Both isAllHttp and the per-slot upload loop treat anything that doesn't start with "http" as a local file that still needs uploading. An unset optional image arrives as an empty string, and a missing key probably also ends up empty. So isAllHttp returns false, and the loop hands "" to StoreService.uploadImg. That upload can't succeed, and the form never finishes. I'm adding a TextUtils.isEmpty guard in both places so an empty path counts as needing no upload. I'm not filtering empties out of the list, because the index-based slot replacement (finalI) depends on positions staying stable.

The test should set up a tech whose auth lacks idBImage and has empty healthImage and credentialsImages. It should click save and wait for finishing. Then it should assert that jobImage is sent unchanged and that all three optional fields come back empty. Separately, in the identity screen, setClickable(false) is undone by the click listeners set afterward, so I'm switching those images to setEnabled(false).